The short-password pay page and the full-password pay page are meant to encrypt the pay password the same way, with the key of the running session, so the server can verify either. Today the short-password page goes through a helper with an unclear name and a submit call named differently from the other page's, and the two paths are hard to compare. Both pages should encrypt and submit identically so the server handles them the same.

In ShortPwdFragment, on password entry, the code reports the pay info, encrypts the password with d_2.b(str, ControllerRegistry.getKey()), builds a JSONObject with payPwd, hasShortPwd true and bizType "order", then calls modelWrapper.model.submitChallenge. PayPasswordFragment instead uses CryptoUtil.encrypt(pwd) with no key and passes the result to submitVerify. The comment here already says the password is encrypted with the registry key, so that is the intended contract. I'll add an encryptToHex(text, key) to EncryptUtil, which wraps its AES encrypt and turns the bytes into lower-case hex, and have ControllerRegistry.getKey() return the current session id. Both fragments then call the same helper with the same key, and both go through submitVerify, with only hasShortPwd telling them apart. I'd rather have one named helper than keep d_2.b next to it, because an unnamed byte-level helper makes it impossible to check that both pages encode the same way.

The popup cleanup also needs to match the popup's field name, so the removeCallbacks call uses popup.showRunnable. One edge case: encryptToHex returns null if encryption throws, and putting a null payPwd into the JSONObject probably drops the key rather than failing, so that path still needs a look. A test should pin down that both pages send a payPwd equal to the hex encryption of the same input under getKey(), differing only in hasShortPwd.